Drop the import aliases in this file. GeoPoint is currently imported as GeoPosition, and Processor is imported as ServerSettings. Readers have to translate the aliases back to the real type names, and searching the codebase for GeoPoint or Processor misses the uses here. The types should be referred to by their real names, and behaviour should stay exactly the same.

This file imports app.messages.GeoPoint under the alias GeoPosition and app.processor.Processor under the alias ServerSettings. The aliases appear in the parameter of setContent and in two casts of dialogFragment inside the server URL handler. One cast reads the client and may restart, and the other writes key_custom_server_urls through the editor. The aliases add nothing. They hide the actual types and make grep and find-usages harder. The fix is to import both types plainly and replace each aliased reference with the real name.

Before dropping the aliases I need to confirm that nothing else in the file is already called GeoPoint or Processor. A plain import would clash with an existing import or a local class, and that is probably why the aliases existed in the first place. Nothing is renamed at the type level, so the setContent signature is source- and binary-compatible for callers. The casts behave the same way, including the comment's note that setContent fails with a cast error until createRoot sets the marker. Other files that used the same aliases may need the same cleanup. This is a pure rename, so no new test is needed. A compile plus the existing tests around setContent and the custom server URL flow should confirm nothing changed.